The image loader setup in the application's onCreate is written against classes and methods with unclear single-letter names, such as a chain of bare a(), b(), e() calls ending in f(). Nobody can tell from reading it which memory cache, disk cache, file naming or queue order is configured. The screens and adapters that display images use the same unclear calls. I want the startup configuration and its callers written against the image loader's public, descriptively named API, with the current caching behaviour kept, so the settings can be read and changed safely.

Today onCreate builds a cache directory under the SD card path ("/uassage") and creates it if missing. It then builds a configuration through com.a.a.b.j(this) with a chain of unnamed calls: a memory cache from com.a.a.a.b.a.a, a file name generator from com.a.a.a.a.b.c, the LIFO value from com.a.a.b.a.h, and a disk cache com.a.a.a.a.a.b wrapping cacheDir. The result is passed to f_2.a().a(...). What each bare no-argument call does is unclear, and that is the whole problem.

I am moving to the Universal Image Loader names. ImageLoaderConfiguration.Builder(this) gets denyCacheImageMultipleSizesInMemory, memoryCache(new WeakMemoryCache()), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and diskCache(new UnlimitedDiskCache(cacheDir)), then build(). ImageLoader.getInstance().init(...) replaces the f_2 call. The readable chain has fewer calls than the old one, so I need to check each of the old unnamed no-argument calls, .a(), .e(), .b(), .d() and .c(). If any of them sets something that is not already the default, I have to carry it over rather than drop it. I keep the directory creation ahead of the builder, and I keep the init in Application.onCreate, so every activity still sees a configured singleton.

The callers have to move in the same step, or the two APIs would diverge. MsgDetailAdapter, FriendJoinDetailAdapter, LikeAdapter and UserDetailGalleryActivity switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Other files probably need the same treatment. A test should check that startup initializes the loader once, that avatars and gallery images still load, including the "drawable://" fallback, and that cached files land in the uassage directory.